Two tests each build their own fake answer from Facebook's request dialog by hand: a plugin test and a share test. The copies differ slightly and will drift further apart. Both tests should use one shared fake, including the player backing out, so the simulated Facebook reply is defined in a single place.

In PluginsTest the answer lambda passed to AndroidHost.answerOtherApp copies the incoming request. It puts back a copy of the BRIDGE_ARGS bundle, adds RESULT_ARGS with "request" set to "request-1", and returns RESULT_OK. ShareTest.request does the same thing, plus a cancel branch that adds an "error" bundle with error_type "UserCanceled" and returns RESULT_CANCELED. ShareTest also keeps its own BRIDGE_ARGS constant in a companion object. Two near-identical protocol fakes mean a change to the Facebook reply has to be made twice.

I'll move the cancel-aware version into AndroidHost as a function that takes the request and a cancel flag defaulting to false, and returns the code-and-intent pair. AndroidHost is the natural home because it already owns answerOtherApp. Both call sites collapse to a single call. Then the Bundle imports and ShareTest's companion constant go away. The tests should keep asserting what they already check: the sent METHOD_ARGS params, and the cancelled result that ShareTest.request returns for cancel.